The request classes still build on the old HTTP types and the old dispatcher, and their bodies use per-format provider classes. The consumer messaging file post needs to move to the current request, body and dispatcher types, so that the new OkHttp-based dispatcher sends all requests the same way.

Today SendFileRequestRest builds a PostRequest from the http package. It sets request.bodyProvider to an anonymous JsonBodyProvider whose get() reads the file bytes lazily, and it hands the request to net.RequestDispatcher. The new dispatch.RequestDispatcher works on net.rentarex.HttpRequest. Its requestBody reads request.getBody() as a single http.RequestBody and takes a content type from it. It then turns whatever get() returns into an OkHttp body: a byte[] goes through unchanged, and anything else through String.valueOf. So this class has to switch its imports and set request.body to a RequestBody instead of a format-specific provider. UploadFileRequest gets the same treatment, and the other request classes move their imports as well.

The lazy read has to stay. get() is still called only when the body is built at send time, not when the request is constructed. I also still need to check how the JSON content type is supplied now that JsonBodyProvider no longer carries it. Probably the anonymous RequestBody has to return it from getContentType(). A test should confirm that a POST goes out with the file bytes and the expected media type.